The task dispatcher source carries long commented-out blocks for the library kinds that are left out of the build. These are kinds 0, 12, 13, 14, 16, 17, 18 and the else branch, plus a commented-out import block at the top. The dead text buries the live dispatch code, so the file is hard to read and review. It also invites someone to uncomment code that cannot compile.

The dispatcher should hold only live code. The left-out text should be kept word for word somewhere outside the build, and each spot in the dispatcher should point to its part. Runtime behaviour must not change.

Today the dispatch `when (kind)` has several branches that do nothing at run time. Kind 0 is the ReleasableLock path, kind 12 is `12 -> {}`, kinds 13 and 14 are the Firebase LazyProvider and PendingQueue paths, kind 16 is PriorityRunner, kind 17 is the TaskFuture/TaggedDelegate path, kind 18 is ForcedSender, and the else branch is CompletableTask. Each of these branches has an empty body followed by a block comment holding the old Kotlin, which runs from a handful of lines to around twenty-five. Near the top there is a similar comment holding about twenty imports: JobParameters, LazyProvider, TransportHub, JobInfoSchedulerService and others. None of this compiles. It exists only as reference, and it includes text a reader has to scroll past to reach the live kinds such as 1 and 2.

I could simply delete the blocks. That would lose the exact reasoning written next to each one, which I want to keep as reference material: the finally that releases the lock, the once-only check in provide(), the locked swap of handler and delegate, and the latch countdown after a swallowed SQLException. Leaving the blocks where they are is the present problem. So I am moving each block, unchanged, into a separate file, TaskDispatcherLeftOut.java, which sits outside the build. Inside it the text is split into numbered parts, 1 through 9. In TaskDispatcher I replace each block with a one-line comment naming that file and the part number. The existing "library part left out of the build (...)" explanations stay on each branch, so a reader still learns why the branch is empty without opening the other file.

The behaviour of the dispatcher must be identical afterwards. I am only swapping comments for comments, so every empty branch keeps its empty body. `12 -> {}` stays exactly as it is. The jobFinished comment above kind 12 also stays, even though the call it describes now lives in part 3. The else branch stays, so the `when` is still exhaustive. No live import changes, because the moved imports were already inside a comment.

The Java file needs the most care. Java block comments do not nest, so a stray `*/` inside any moved text would end the comment early and expose the code to a compiler. I need to check that none of the nine parts contains one. The whole file should then sit inside a single outer comment, with `----` separators between parts. The header comment should state that the file is not compiled and which kinds it covers. It is also probably worth confirming how the build treats that path, so the file is clearly inert.

The same cleanup is being done for other classes with the same pattern, such as TaggedDelegate and HomeActivity, each with its own left-out file. I will keep the header and part-numbering style consistent across them so the files read the same way.

For verification, the project must build exactly as before, and the dispatcher tests for the live kinds should pass unchanged. Dispatching kinds 0, 12, 13, 14, 16, 17, 18 and an unknown kind should still do nothing and throw nothing. I would also check by text comparison that each numbered part matches the removed block word for word, so the reference material is not silently altered in the move.